The MP3 cutter's entry-gate test describes a flow we no longer want to pin. It expects a runtime prompt for READ_MEDIA_AUDIO and a "read granted" toast, and only then the write-settings step. The behaviour we want covered is different. When external storage is not mounted, the cutter stays open and launches nothing. When storage is mounted, it goes straight to the system write-settings screen for this package. If the user refuses, an explanation dialog appears and closes the tool. The test should describe that sequence so it guards the ringtone flow that matters.

The current gate test in Mp3CutterTest starts by denying READ_MEDIA_AUDIO and setting the WRITE_SETTINGS app-op to MODE_ERRORED through a small setWriteSettings helper. It then opens the cutter from the create-music screen. It checks that the activity asked for exactly READ_MEDIA_AUDIO, grants it, feeds a granted result into onRequestPermissionsResult, and expects the mp3_cut_read_granted toast. After that it follows the MANAGE_WRITE_SETTINGS intent, cancels it, and checks the refusal dialog and that the positive button finishes the activity. The second half is still what I want. The first half ties the test to an audio-permission prompt that is not the precondition I care about.

What the cutter needs before anything else is storage it can read from and write cut files to. So the gate I want to describe has two steps. First, if Environment reports the external storage state as anything other than mounted, the activity must not finish and must not start any other activity. It just sits there. Second, once storage is mounted, a missing WRITE_SETTINGS grant sends the user to the system settings screen for this package. Whether the activity itself still carries code for the audio permission, and how it reports the unmounted case, still needs a look. The test should only assert the visible outcome.

I'll drive the first step with ShadowEnvironment.setExternalStorageState set to MEDIA_UNMOUNTED and open the tool through TestAppStart.openCreateMusicTool. Then I assert that the activity is not finishing and that the application's next started activity is null. Then I switch to MEDIA_MOUNTED, set the app-op to MODE_ERRORED, and open a fresh instance. I considered keeping setWriteSettings, but with a single caller and a single mode left, inlining the AppOpsManager setMode call reads more plainly. The helper and the PackageManager import go away once nothing uses them. Manifest and Arrays may still be used elsewhere in the file, so I leave those imports to the compiler to judge.

For the settings step I keep the checks on the action string and on the package: data Uri. I also pin the request code against Mp3CutterActivity.REQUEST_CODE_WRITE_SETTINGS_ACTIVITY. The cancel is delivered through receiveResult with that same intent, so the activity must recognise its own code for the refusal dialog to appear. Asserting it directly makes a mismatch fail at the right line instead of as a missing dialog. That constant has to be reachable from the test, so I'll check its visibility on the activity.

The edge case worth noting is the order of the two steps. The unmounted instance must not have started the settings intent, which the null next-started-activity check covers. The mounted instance is a separate activity, but its getNextStartedActivityForResult reads the launch queue that Robolectric shares across the whole application, not only its own launches. The refusal path stays the same: the dialog message equals mp3_cut_write_settings_not_granted_for_ringtone, the activity is not finishing before the click, and it is finishing after the positive button. I also fold that message assertion onto one line.

Renaming the test to gateNeedsMountedStorageThenAsksForWriteSettingsAndExplainsARefusal keeps the name honest about what it pins. The other new notification and settings tests in the suite reuse shared helpers such as idle, and this test continues to rely on the same idle call after delivering the result.